When a user who cannot change their password asks for a reset e-mail, the test only checks that a link was mailed and that it starts with a fixed scheme and query. It never checks whether that link actually works. I want the J119 scenario to prove that opening the mailed link in the app brings up the new-password form, with both password fields visible. A reset mail whose link goes nowhere is useless to the user.

Right now resetPasswordMailsAResetLink opens settings for david.kim, checks that the row reads "Reset Password", and clicks it and the confirm dialog's btnMain through performClick. It then waits for "Password reset email sent." and asserts that the mailed link starts with "workmates://account?userId=emp-4&token=". That prefix check ties the test to one URL shape and a hard-coded user id. It also says nothing about whether the app handles the link. The journey the user cares about ends when the form to enter a new password appears, so the test should follow the link rather than inspect its text.

I'm replacing the prefix assertion with assertNotNull. Then I parse the link into a Uri and open it through the openLink helper on ResetLinkTest. I probably have to make that helper reachable from this class and check what it returns or launches. After that I wait for a dialog containing btnSend and assert that editPassword and editReEnterPassword are both shown. This pins down the real outcome: the link routes to the new-password form. It no longer cares how the token or id is encoded, which may change. I'm also switching the clicks to AppDriver.tap so that taps go through the same driver path as a user touch instead of calling performClick directly. That tap helper needs to exist in AppDriver or be added there.